The shared helper classes for building maps and joining collections or arrays into strings are split across several overlapping names (MapUtils, MapBuilder.mapOf, ArrayJoin, ArrayStrings, CollectionStrings and others). Consolidate them so every caller, UpdateInstaller included, uses one consistent set of helpers. Behaviour should stay the same.

In UpdateInstaller, the launch-failure path builds its failed-outcome map through MapUtils.mapOf from three KeyValuePair entries: outcome, code and detail. sha256Hex joins the digest bytes through ArrayJoin.joinToString, passing an empty separator, a ByteTransform(10) and the flag value 30. Other files do the same jobs through other names. PackageUtils and TunnelPrefs call MapBuilder.mapOf, ApkInstallTask hashes with ArrayStrings.joinToString, and VpnDiagnosticsTask uses PairMaps. That spread is the problem: the same operation lives in many places. I am collapsing map building onto MapBuilder.of and array joining onto ArrayExt.joinToString, which the other call sites are moving to as well.

Here only the call targets change. The arguments, the separator and the ByteTransform formatting stay the same, so the hex string and the map contents and order should come out the same. A test should pin sha256Hex output against a known digest. It should also check that the launchFailed map still holds outcome, code and detail in that order. I still need to confirm that ArrayExt.joinToString reads the flag value 30 the same way the old helper did, and that nothing else in the project still calls the old class names.